The gear detail popup no longer builds, because the stage type it is built from and tests against is now called Ability project-wide instead of Rank. Every caller that opens the popup for a stage has to pass that type. The popup should take it and fill the same six "+N" stat labels, name, level and intro as before.

Right now HeroEquipInfoView imports unnamed.Rank, and its public constructor takes a Rank. It keeps the argument as an untyped source, and init2 branches on it: a Banner fills the texts from the equip entry, while the Rank branch casts, looks up the equip mapping by stage.getName() and sets attackText from stage.getRank(). The class-level Javadoc and the constructor's Javadoc also name Rank. The surrounding code is moving through a wider renaming pass (Trade to Detail, for example), and the stage type is now Ability. So this file has to follow: the import, the constructor parameter, the instanceof check, the cast and both doc comments. Java has no type alias, and a leftover Rank shim would only keep two names alive, so I'll just switch the references.

I still need to confirm that Ability exposes getName and getRank under those names, since the branch calls them unchanged. Behaviour should otherwise stay the same. Any source that is neither Banner nor Ability still leaves every text null, as the Javadoc says. Callers that construct the popup must now pass an Ability, and compiling them will catch any I miss. A test should build the view from an Ability and check that attackText is "+" plus its rank. It should also check that the Banner path still fills braveryText and commandText.